ListItemContent and the other restart holders for the listing composables are typed against unclear single-letter types such as v4.e_2, v4.a_2, v4.f_2 and h4.B_2.a. These stand for plain Kotlin function types and Unit. That makes the classes hard to read and to call from normal Kotlin or Java code. They should use the standard Kotlin function interfaces and Unit, and their behavior should stay exactly as it is.

ListItemContent stores the arguments of SharedWidgets.TitledRow and replays them on restart. It implements v4.e_2 and keeps onClick as v4.a_2. After the call it returns h4.B_2.a. From how these are used, v4.e_2 is probably Function2 (it takes the composer and a flag), v4.a_2 is Function0, v4.f_2 is Function3, and h4.B_2.a is Unit.INSTANCE. I want to change the class to implement kotlin.jvm.functions.Function2. The onClick field, the constructor parameter and the local `shape` become Function0, and the method returns kotlin.Unit.INSTANCE. The argument order to TitledRow stays the same. So does the flag mapping through O.d_2.b0 with bit 0 set. I am not renaming the wrappers behind one local alias, because the types should read as what they are everywhere.

This only holds if TitledRow's own signature accepts Function0 in that slot. Otherwise the call won't compile, so SharedWidgets needs a look, and so do InfoCard and every caller that builds these holders. ProgressContent, SelectableField and HeaderContent get the same treatment. In ProgressContent the shape field becomes Function3 while the constructor still takes W.a_2 and casts on use, and that cast has to keep working. A test should build ListItemContent with a recording onClick. It should then check that invoking it reaches TitledRow with the same arguments in the same order and returns Unit.INSTANCE.